The create/edit shop screen always treats the signed-in user's own mobile number as the shop's identifier. When a shop admin opens this screen to look at or edit a shop that belongs to someone else, the screen verifies, registers or updates the admin's own shop instead of the owner's. The screen should work on the shop it was opened for, and still use the user's own number when opened without one. Separately, the screen announces that the shop was created successfully before anything has been sent or confirmed, which misleads the user when the request later fails.

Right now the activity reads MOBILE from the "shared preferences" store in onCreate. The VERIFY request, the REGISTER request and the later request that sends the image, PID and description all put that MOBILE value into the MOBILE_SHOP parameter. The class already declares a MOBILE_SHOP field, but these requests do not use it. So the screen can only ever address the shop keyed by the logged-in user's number. An admin of another seller's shop, arriving from some list of shops, ends up verifying or overwriting their own record.

I will set MOBILE_SHOP in onCreate, right after MOBILE is read. It takes the intent's "MOBILE_SHOP" string extra when one is present and falls back to MOBILE when it is null. Then all three request bodies send MOBILE_SHOP instead of MOBILE. Keeping the fallback means any existing launch path that passes no extra, such as a seller creating their own shop, behaves as before. I prefer the intent extra to, say, writing the owner's number into shared preferences, because that would leak into every later screen. An empty-string extra would not hit the fallback. Callers should pass either a real number or nothing, and the screens that open this activity for someone else's shop still need a look to make sure they put the owner's number in that extra.

In the REGISTER branch, once category, province (SpinnerOstan) and city (SpinnerShahr) pass their checks, the code shows "ایجاد فروشگاه با موفقیت انجام شد" and then immediately opens the upload dialog. At that point nothing has been confirmed, so I will drop that early toast. A test should open the activity with another owner's number as an extra and assert that the backend VERIFY and REGISTER calls carry that MOBILE_SHOP. It should also check that opening it without the extra still sends the stored MOBILE, and that no success toast appears before the request completes.